The ausgabe_pos data access code leaks database statements whenever something goes wrong. Insert, update, delete and both load methods create a statement, do their work, and only close it at the very end of the normal path. If setting a parameter, running the query or reading a column throws, the statement stays open. On a long-running session with repeated failures this can exhaust cursors or connection resources. Every statement these methods open should be closed whether the operation succeeds or fails. Results and error messages on the normal path must stay exactly as they are now.

Each method in AusgabePosDao follows the same pattern. It builds a query string with the table prefix from AppState, gets a PreparedStatement or a plain Statement from the connection, fills and executes it, and then calls stm.close() as the last statement of the normal path. The insert opens the statement with the generated-keys flag and reads the new id from a ResultSet. The two load variants iterate a ResultSet and copy columns into the object. None of the close calls is protected, so any exception from a setter, from executeUpdate or executeQuery, or from reading a column skips the close entirely.

The cause is simply that cleanup is sequenced after the work instead of being guaranteed. The methods already declare or wrap exceptions, and callers probably catch them and carry on with the same connection, so the open statements pile up rather than ending the process.

My fix is to wrap everything between creating the statement and the old close call in a try block, and move stm.close() into a finally block. I considered try-with-resources, which would be shorter. The file consistently uses explicit close calls, though, and I would need to confirm the project's Java language level first. An explicit try/finally avoids that question and keeps the change mechanical and easy to review across all five methods. I leave the indentation of the inner lines untouched to keep the change narrow.

Two details need care. In the first load method, gefunden is checked after the statement is closed to decide whether to throw "Objekt existiert nicht.", so I move its declaration above the try so it is still in scope afterwards. In the insert, the id check and the "objid ist 0" exception stay after the finally, so the statement is closed before that error is raised. The explicit rs.close() in the insert stays inside the try. In the load methods the ResultSet is never closed explicitly, but closing the owning statement closes its result set under JDBC, so the finally covers that too. One side effect is that if close itself throws inside finally, it replaces the original exception. I accept that as a trade-off for not leaking statements. The statement is created before the try, so a failure in prepareStatement or createStatement has nothing to close, which is correct.

No signatures change, and callers see the same return values and the same exceptions on the normal path. Other DAO classes in the project probably share this pattern and deserve the same treatment, but that still needs a look. It is not required for this class to be correct.

A test should mock the connection and statement, make a setter or the execute call throw, and assert that close is still called exactly once for insert, update, delete and both loads. It should also confirm the unchanged behaviour. An insert returns the generated id, and an insert with no generated key still throws the objid-zero exception. Loading a missing objid still throws "Objekt existiert nicht." with the statement closed beforehand.